The overrides of applyValue and loadFieldValue across the form-field classes use inconsistent, misleading parameter names such as fakeValue, Oname, child, annotation and oldField. This obscures what each argument means. They should use consistent names that describe the role each argument actually plays.

In the combo box field, applyValue takes its argument as fakeValue. That name is unclear, because the argument is the real value to apply. The method checks whether it is an Object[] or a NativeArray and, if so, builds a Vector and calls setValuesChecked. Otherwise it converts the value through GeometryUtils.toStringOrNull and calls setValueChecked. I am renaming the parameter to value and updating every use. The behaviour stays exactly the same.

The same inconsistency shows up in sibling overrides. ContainerField's applyValue uses Oname, so that becomes value as well. The first argument of loadFieldValue is named child, annotation, baseField or oldField depending on the class, and I am settling on parent everywhere. In CheckBoxFormField I am also renaming f to fieldDict. These are purely local renames and change no signatures, so no test needs to change. I still want to compile and run the existing form-field tests to confirm nothing shifted.